The test classes' Javadoc comments open with internal job numbers, for example "Jobs 38 and 39:" on the push test class and "Job 38:" on its methods. Anyone without the list those numbers point to cannot use them. Each class and test description should say only what behaviour it covers, so the comments stand on their own and still read correctly if the numbering changes.

In this push test class, the class Javadoc starts with "Jobs 38 and 39:". The comments on alarmPushTappedOpensItsClip and wifiChangesReachTheSensorScreen start with "Job 38:" and "Job 39:". After each prefix, the text already says what the test checks: an alarm push that is tapped opens that alarm's cloud clip, and Wi-Fi broadcasts reach the sensor screen. The numbers come from a tracking scheme that the code does not define, so a reader gains nothing from them and they can silently drift out of date. I remove the prefix, capitalise the first remaining word, and leave the rest of the sentence unchanged. I prefer this to rewording or expanding the comments because the descriptions are already correct.

Other test classes use the same convention. AlarmJobsTest, AddDevJobsTest, HomeJobsTest, ShareJobsTest, DevSettingsJobsTest, DevCardNetJobsTest and ToolsJobsTest get the same cleanup so the style stays consistent. Where a comment used "Job 9, attendance:" I keep the qualifier and write "Attendance:". The class names still end in "JobsTest", and I leave them as they are, since renaming is a larger and separate change. Only comments change, so there is nothing new to test; the existing tests only need to still compile and pass.